Composables that check the remember-slot sentinel store ComposeDefaults.EMPTY in a local typed as GzipCompression. That type says nothing about the slot sentinel and ties many UI files to an unrelated class. The sentinel check should read and work the same without that dependency.

In ProfileHomeContent, the restart-effect block reads composerImpl.rememberedValue(), puts ComposeDefaults.EMPTY into a local declared as GzipCompression, and creates the ProfileHomeScreenKt$ProfileHomeCompose$5$1$1 effect when the two are the same reference. The only use of that local is the == comparison. So the declared type gives nothing beyond tying the file to GzipCompression, and it misleads anyone reading it. I'll type the local as Object and drop the GzipCompression import, which nothing else in this file seems to use.

I'm keeping the local and its identity check rather than changing the logic, so behaviour stays exactly the same: first composition creates the effect, recompositions reuse it. The same pattern appears across many other composables, including ServicePickerSection, TicketDetailLambda, TripDetailsSheet, VehicleDetailsBottomSheetKt and NearbyScreenComposables. Each needs the same retyping, and the import can go in any file that no longer uses it. A test should confirm that the effect is created once and survives recomposition.